The compare bar does not do its job. On a product page it only appears or disappears with the "added to compare" state. It shows no chosen products, and the product list never shows it at all. Also, after a user deletes their own review and goes back, the product page still shows the old review count. Users should see their chosen products in the bar on both screens. They should be able to remove a product from it, open the compare screen from it, and see a correct review count when they return.

At the moment the detail screen's observer only toggles the visibility of compareView from isAddedToCompare. The view model always sends a null compareViewModel. CompareView and CompareItemView just inflate their layouts and bind nothing. ProductListFragment only toggles its own compareButton. So the slots stay empty, and the delete and compare controls do nothing. The stale review count has a different cause: onResume refreshes only the pager index and favorite. It never re-reads the product the repository now holds. I'll give the views bind methods. Each slot gets one variant from the group, and the compare button is enabled only when at least two variants are chosen. The detail view model and the list view model will both build the model from the repository's compare group, and a delete updates that group and rebinds the bar. The list fragment borrows the activity's compareView, so it binds on resume and clears on pause. That keeps a stale bar from lingering under other fragments.

On resume, the detail screen should replace its product only when the repository holds a different instance with detail loaded. Otherwise it only refreshes the compare data. The list view model probably needs a compareViewModel field in its CompareViewData too, and that still needs checking. The tests should cover several things. Two chosen products fill exactly two slots. The bar's compare button opens CompareActivity. The list shows the bar after going back, and deleting one product leaves the first slot filled and empties the second. The review count drops from 3 to 2 after the user's own review is deleted.